The datalog jobs test saves a section of a log twice, as "section1" and later as "section2". Each time it writes out the same steps in full: mark a start and an end on the section bar, press save, type a file name into the name dialog, confirm, and wait for the toast. The two copies differ only in the file name. That makes the test long and easy to let drift: a change to the save flow has to be made in both places. The test should describe each save once, with only the file name and its assertions differing between the two uses.

In the test that opens the datalog screen for the current HOBD profile file, the section-saving steps appear twice. Each copy sets the seek bar progress to 10 and clicks the import action, which marks the start. It then sets the progress to 60 and clicks the files and share actions. It idles the main looper and looks up the "FileNameDialog" fragment. It types a name into fileNameEdit, presses the positive button, and waits with runUntil until a toast appears. After the first save the test checks the toast text and the saved section1.hlog. After the second it checks that section2.hlog exists. The only real difference between the two blocks is the name string.

I'll move the shared steps into one private static helper. It takes the activity, the seek bar and the file name, and it declares throws Exception because runUntil needs that. Both call sites then become one line each. The asserts stay with the callers, because they differ: the first checks the toast and file content, the second only checks that the file exists. The helper should stop at the toast wait and not assert anything itself. That keeps it a pure "do the save" step. Tests in other files follow the same idea, pulling repeated dialog flows into helpers, such as the refill-and-drive sequence.

One thing to watch is the toast wait. The helper waits for a non-null latest toast. On the second save, the toast from the first save is still the latest, so the wait returns at once. The original code behaves the same way, so this is no regression. The check that section2.hlog exists is what really pins the second save, and it stays at the call site. The menu must already be open when the helper runs, so its comment should say it works on the shown section bar.

The test keeps its coverage: the saved toast text, the section1 file, and the section2 file existing afterwards. No production code changes, and no imports should be needed beyond those already used.